In the fake test server, coin balances sit with unrelated shared state such as call invites. Balances should live in their own part of the fake server, and the dialog, call and gift tests should set and check coins there, so money behaviour stays clearly separate.

Today the join-fans-group tests seed the user's balance through server.common.coins and then assert on that same map. Each test pays or is refused by a team price, checks the toast text ("加入成功" or "余额不足") and confirms the balance: 15 goes to 5 on success, and 5 stays 5 on refusal. The map sits on the common part of the fake server next to things like invites. I am moving balances into a money part of the fake server, so every test that touches coins has to switch to server.money.coins. That includes the WeChat, call and gift tests, and probably others I still need to find.

This is only a rename of where the state lives. The assertions and expected numbers stay as they are. Invites and other shared fields stay on common. I could leave a forwarding alias on common, but that would keep two ways to reach the same data, so I am updating callers directly. The tests themselves already pin down what matters: a successful join debits exactly the price, and a refused join leaves the balance untouched. I should also confirm that the fake's handlers now read and write the money map. Otherwise the seeded coins would be ignored and these tests would fail on the success path.